The density and screen helpers are reached through DensityUtils, which has several names for one job (dipToPx, dpToPx, dp2px). Call sites should go through the single shared display helper. The rounded-corner radius on remote banner images must stay exactly the same.

In RecyclerViewBannerAdapter, a banner whose bgImageUrl starts with "http" gets a corner radius from DensityUtils.dipToPx(context, 4.0F). It is then loaded center-cropped through ImageLoader.loadTransformed. Other callers use DensityUtils.dpToPx or DensityUtils.dp2px for the same conversion, so I am consolidating every dp and screen-metric call on DisplayUtils. Here that means swapping the import and calling DisplayUtils.dp2px with the same context and the same 4.0F. The drawable-name branch does not touch the converter, so it stays as it is.

The same swap goes into the new banner adapter, VideoViewHolder, both message-tab popup windows, HomeBaseFragment and ProductDetailActivity. BasePrivacyFragment's uuid handling moves to SystemUtil, and HomeBaseFragment switches its executor to ThreadPools. I should confirm that DisplayUtils.dp2px rounds the same way as the old dipToPx. A test should check that a 4dp radius gives the same pixel value at a few densities.